When the daily 19:00 alarm fires, the receiver is meant to open the game and schedule the next day's alarm. Today it points at an activity that is no longer the app's main screen. It also casts the broadcast context to Activity, which fails, so tomorrow's reminder never gets scheduled.

Right now AlarmReceiver builds its notification's PendingIntent against MainApp, with the OpenByAlarm extra and FLAG_ACTIVITY_NEW_TASK. The game's entry activity is now MainGame, so tapping the reminder should open that. The comment saying the target must be registered in the Android manifest should name MainGame too, and I still need to check that the manifest really declares it. Then the receiver reschedules by calling SetAlarm((Activity)context, 19,0,0). A receiver's context is normally not an Activity, so the cast probably throws a ClassCastException. That lands in the catch block, and the next alarm is silently dropped.

AlarmLogic.SetAlarm takes a plain Context, so I just pass context straight through. Wrapping or looking up MainGame's static instance would break whenever the game isn't running, so I'm not doing that. A test should let the alarm fire with no activity alive. It should then check that a new 19:00 alarm is registered with AlarmManager, and that tapping the notification starts MainGame with OpenByAlarm set to 1.